The test Javadoc comments lean on internal shorthand codes like "J14", "E6", "E7" and "I2". Anyone who does not know that private numbering cannot tell what a test covers. Each comment should instead say in plain words which feature or request it exercises, so the tests read on their own.

In ReplyActTest the comments on listsPagesRefreshesAndSwitchesOrder and offlineRepliesComeFromDatabase start with "J14:". They also use "E6" for the replies request and "I2" for inline images. In the parser tests, "E5", "E6", "E7" and "E8" stand for the reply, replies, topic body and favourite requests. These labels probably point to a requirements list that the source tree does not carry, so a reader learns nothing from them. I will replace each E code with the plain name of what it stands for, drop "J14" and "I2", and keep the rest of each sentence as it is. I will not add a lookup table, because that would be one more thing to keep in sync.

Only comments change, so no test behaviour moves and there is nothing new to pin down. The code still compiles and the tests should pass exactly as before. The not-shown files probably carry the same codes, so I should search the tests for any leftover "J14"- or "E6"-style labels and reword them the same way.